The command-helper file no longer builds. The MQTT connection layer, the publish helper, the log entry model, the profile model and the Persian-digit conversion have been reshaped elsewhere, but this file still uses the old forms. The zone, credit, password and "who did this" parsers, the status polling across profiles, and the network and SMS command handlers are all affected. I want the file to build against the current definitions and to behave exactly as before: the same parsed numbers, the same commands sent, and the same log entries. This work is a rename, not a redesign.

Today this file calls the Persian-to-English digit converter as a plain function taking a string. It waits for `Mqtt.connectionState` to reach a connected value written in mixed case. It calls `cmdPublish` with `command`, `onToastShortInfo` and `onToastLongError`. It marks a polled profile by copying it with `updateStatus = "REQUESTED"`. It builds log `Item`s with `sender`, `profileId`, `myIdOnDevice`, `commMod`, `inputMessage` and `outputMessage`. Each of those definitions has changed shape.

The `Mqtt` object now holds its state in a `StateFlow<ConnectionState>` whose values are upper-case, such as `DISCONNECTED` and `CONNECTING`. The digit converter is now a `String` extension. Going by the reworked definitions, the publish helper names its arguments `cmd`, `onSuccess` and `onError`. The profile's status field is `connectionStatus`, and the log item's fields are now `direction`, `deviceID`, `userID`, `itemType`, `itemTitle` and `itemBody`. This file is just a set of stale call sites.

I could keep the old spellings alive with thin wrappers: a top-level converter that forwards to the extension, or an `Item` secondary constructor taking the old names. I don't want two vocabularies for the same thing, though. Wrappers would let new code keep using the old names, and the log field mapping would hide in an adapter. Updating every call site directly is mechanical and keeps one API.

The mapping has to be exact. For the log entries, `sender` becomes `direction`, `profileId` becomes `deviceID`, and `myIdOnDevice` becomes `userID`. After them, `commMod` becomes `itemType`, `inputMessage` becomes `itemTitle`, and `outputMessage` becomes `itemBody`. The values stay the same: "OUTPUT", the profile id, the parsed id on the device with 0 as fallback, "SAFE-LINK" or "SMS", "Send-Command", and "$cmd,$subCmd". `handleNetCommand` must still skip logging for `Command.Status`. In `queryProfilesStatus`, the wait now filters on `CONNECTED` under the same `withTimeoutOrNull(timeout)`. The intermediate `CONNECTING` state must not count as success, and a timeout still yields false. The publish callbacks stay empty, so nothing reports back from here, as before.

One thing I still need to check is how readers of `connectionStatus` treat the "REQUESTED" marker. With this name, the field could be read as the MQTT link state rather than the status-query marker. Whatever displays or clears the field should be reviewed so it still recognises "REQUESTED". Beyond that, I should search the rest of the project for remaining uses of the old names. Other callers of `cmdPublish`, other `Item` builders and the converter likely need the same treatment before the build is clean.

Tests should pin the behaviour that must not move. `creditExtractor`, `passwordExtractor`, `zoneNumberExtractor`, `wZoneNumberExtractor` and `whoDidThisFinder` should give the same results on Persian-digit input. `extractZoneConfigFromText` should still match labels exactly, including the one containing U+200C. `queryProfilesStatus` should return false when the state never reaches `CONNECTED` within the timeout. After connecting, it should publish "STATUS" to "${imei}/S" and update each profile with "REQUESTED". The network and SMS handlers should emit an `Item` whose fields carry the values listed above.